SettingsClient has leftover clutter around its service lookup and APN reading: a throwaway receiver object and a needless string copy in the reflective call, plus an unchecked cast of the settings map. The aim is to tidy this up with no change in behavior, so the code is easier to read and free of compiler warnings.

lookupService calls the static ServiceManager.getService by reflection. It passes a fresh Object as the receiver and wraps the name in new String(name). Method.invoke ignores the receiver for a static method, so null says the same thing more honestly, and the copied string is equal to name. getApnConfig casts the map it gets back to HashMap<String, String> under @SuppressWarnings("unchecked"). That is needed only because CtSettings.getSettingsMap returns a raw Map. Once that interface method returns Map<String, String>, I can assign the result to a Map directly. I then drop the HashMap import and import Map in its place. This also stops assuming the concrete class: if the service ever handed back some other Map, the cast would throw ClassCastException.

The same lookup cleanup is going into BinderLocator and ClServiceClient, so the three copies stay alike. Behavior should not change. A failed lookup still logs and leaves binder null. A test could check that getApnConfig reads "name" and "apn" from a mocked getSettingsMap and that a lookup for an unknown name still takes the failure path.